The offline status providers store their entity-store source in a field and constructor parameter named `executorFactoryProvider`. Every place that uses it casts the result to `EntityStoreFactory` and calls `forAccount(account)`. The name points readers toward executors, which is confusing in classes that also hold a real `Executor`. The name should state what the provider actually supplies. The shared base class and the media, video and video-list providers should all use the same accurate name. Behaviour must not change.

In `AbstractStatusProvider`, the protected field `executorFactoryProvider` is a `ComponentProvider`. In `getStatuses` and `getStatus`, when `isSyncEnabled()` is true, its `get()` result is cast to `EntityStoreFactory` and `forAccount(account)` is called to get the store that `fetchItemStatuses` or `fetchItemStatus` reads from. The same class also has an `executor` field. Someone scanning the constructor could easily take `executorFactoryProvider` to be connected to that executor, when it is really the entity-store source. The naming is the problem. The logic is fine.

I'll rename the field and the constructor parameter to `entityStoreFactoryProvider` and leave the parameter order alone, so every caller stays source-compatible. I could instead make the field type more specific to `EntityStoreFactory` and drop the casts. That would touch the DI wiring and callers, though, and this cleanup should stay a pure rename. Because the field is protected, subclasses also have to change. `OfflineVideoListStatusProvider` reads `this.executorFactoryProvider` in its observe path and passes the argument through `super`. `OfflineMediaStatusProvider` and `OfflineVideoStatusProvider` don't extend the base class, but they have their own private field with the same misleading name, so I'll rename those too for consistency. Any other subclasses or tests that reach the field by name probably need a look as well.

No behaviour changes, so the existing tests for the sync-enabled and sync-disabled paths of `getStatuses` and `getStatus` should still pass untouched. The thing worth confirming is that a successful compile turns up no leftover references to the old name.